The quiz screen keeps its question list in a field named `test1s`. The name is misleading, because the same list holds whichever of the eleven tests was picked, not only test 1. Give the list a name that says what it holds, and keep the activity tests compiling and passing against the new name.

In `AlcoholActivity`, one list field is filled in onCreate from a different DAO for each `id` from 1 to 11, then shuffled and indexed by `qus`. Calling it `test1s` suggests it only ever holds the first test's rows, which confuses anyone reading the branches for tests 2 to 11. The field's type does not vary per test, so `questions` fits every branch. A rename keeps behaviour identical. The comment warning that an out-of-range id leaves the list null before `Collections.shuffle` has to be reworded to use the new name, as do the size log and every other reference in the activity.

`AlcoholActivityTest` reaches into the field directly. `rightOption` parses `trueans` from it, and the title check reads each row to compare the question and its options. Both must switch to `questions` or the test will not compile. Nothing else about the assertions changes. The existing checks already pin down that the rename preserves the test 7 title, the three questions and their text.